The scan-line animation on the picture handling screen repeats forever and is never stopped. When the user leaves the screen, it keeps running against a destroyed activity. The animation should stop once the activity is destroyed, so it does not keep working or hold on to the screen.

Right now startAnima builds an ObjectAnimator as a local variable. It animates mDataBinding.scanLine's translationY through 0, 1200, 0, 1200 over 5000 ms with the repeat count set to INFINITE, then starts it. Once the method returns, nothing keeps a reference to it, so nothing can cancel it. An infinite animator keeps getting frame callbacks and keeps a reference to the target view, which probably keeps the destroyed activity's views reachable.

I'll keep the animator in a field and cancel it in onDestroy after calling super. I'll null-check it because startAnima may not have run before destruction. Pausing in onStop is another option, but nothing here resumes it, so cancelling at destroy matches the one-shot start. The comment that says it repeats "with no end" has to change to say it runs until onDestroy. A test should check that after the activity is destroyed the animator is no longer running, and that destroying before startAnima runs doesn't crash.